The network data services, including the password-change one, are still written against the old kotlinx.serialization JSON API: `JsonConfiguration` with `strictMode = false`, and `json.parse`. That API is gone in the newer library, so they need moving to the current one. Responses must still tolerate keys the models don't declare.

Right now DataServicePassword builds its parser as `Json(JsonConfiguration.Stable.copy(strictMode = false))` and decodes the response body with `json.parse(UpdatePassword.serializer(), it)`. The newer serialization library no longer has `JsonConfiguration` or `parse`. So the password service is probably one of several spots holding the library bump back. The other data services use the same pattern: sequence, text template, push, login, message chat and user.

The old `strictMode = false` did two jobs at once. It skipped keys the model doesn't declare, and it relaxed syntax. The closest match in the builder form is `Json { ignoreUnknownKeys = true; isLenient = true }`, and I'll use that same block in every service so they all keep behaving alike. Each `parse` call becomes `decodeFromString` with the same serializer and the same string. The try/catch and the success path stay as they are, so any body that decodes is still delivered, and the caller still reads `status` itself. A test should check two things. First, that an UpdatePassword body carrying extra keys still decodes. Second, that a malformed body still ends up in the catch path.